The image slot body refers to Compose and Fresco types through short package names such as d1, n0, o1 and y0, and through a data-source type named e_2. These do not match the androidx.compose and Fresco types that the surrounding image code is moving to, so the pieces no longer fit together. The slot should use the real library types, with the same behaviour: the same state mapping and the same null source on failure.

Today ImageStateContent maps an ImageLoadState onto an ImageState. Empty becomes the Empty singleton through its INSTANCE field. Loading carries its progress over. Success maps to a Success state. For Failure, it checks whether the data source is a com.facebook.datasource.e_2 and casts it if so; any other object gives a Failure with a null source rather than throwing. The imports for ColorFilter, ImageBitmap, Composer, ContentScale, Alignment and Modifier point at unclear short packages. Those no longer line up with ImageRequestContent, ImageContentLambda and ContentUtils, which take androidx.compose and Fresco ImageRequest types.

I'll point each import at its androidx.compose package and change the failure check to Fresco's DataSource. Aliasing or wrapping the old names would leave two type spellings for the same values, and callers would have to cast between them. The change should stay limited to types. The instanceof-then-null fallback keeps its form, so a foreign object still yields a null source. The Empty singleton is reached through the field name ImageState now exposes, `instance`. I need to confirm that ImageState really declares it that way, since a mismatch there fails only at compile time.

The sibling lambdas and ContentUtils.DisplayImage move to the same types alongside this file. Any remaining users of the old names elsewhere probably still need a look. A test should pin down four things:
- each loader state maps to the matching ImageState;
- Loading keeps its progress;
- a Failure whose source is a DataSource keeps it, and any other source gives null;
- every branch, including a null slot, still opens and closes its group evenly.